The game code carries a number of redundant local variables: temporaries that are assigned once and immediately returned or passed on, plus one local that is never needed. They clutter the methods and trigger static-analysis warnings. Clean them up without changing any game behaviour.

In GameManager, getListOfSymbolDrawableIds declares an int[] result up front, only to assign usedListOfSymbols to it and return it. I can return usedListOfSymbols directly. In check, a local solution is fetched through GameManager.getInstance().getSolution() at the top of the method. Since check is itself an instance method, that local is probably either unused or duplicates the instance's own solution state. Before I drop it, I still need to confirm that any remaining reference to solution in the method body resolves to the same data, so the comparison logic doesn't quietly change.

The same inline-the-temporary treatment fits the related dialog and activity code. In PauseDialog, the switch can use view.getId() directly, and the corner-radius array can be passed inline. GameActivity has the shared dim colour and alpha, the parsed tag id, and the Double-to-int height conversions. For those conversions, casting to int truncates just as intValue() does, so the sizes stay identical.

I am not adding a new abstraction here. The goal is fewer names, not more. A test should pin down that check still reports the same correct and right-place counts for a known solution. It should also confirm that getListOfSymbolDrawableIds returns the expected symbols for a given level.